The login repository and its view model no longer line up. The repository exposes its login, OTP, sign-up, Google sign-in and access-token results as untyped LiveData and takes request maps of String to Any. The view model expects typed results and reads Java-style getters that the repository does not offer. The email screen also cannot start a password login, an e-mail login, or an e-mail OTP for login or sign-up through the repository, even though LiveData for those results already exists. Please type every result properly so both classes build together, and make those email-screen requests available.

Right now every result holder in LoginRepository is a lazily created MutableLiveData of Any or Any?: loginApiResponse, loginPhoneResponse, signupAuthResponse, loginEmailResponse, loginOtpEmailResponse, socialLoginResponse, signinTask and googleAccessToken. The phone and social calls post Resource values into them, and the exposed properties phoneResponse, socialLogin and googleLoginAccessToken hand those same instances out under the same loose types. LoginViewModel, on its side, declares its holders as MutableLiveData of UserResponse or JwtApiResponse and calls getPhoneResponse(), getSocialLogin() and getGoogleLoginAccessToken(). A MutableLiveData of Any cannot be assigned to a MutableLiveData of UserResponse, so the two classes do not fit together.

The cause is that the repository's types say nothing about what is actually posted. What is posted is already known. The login calls post Resource of UserResponse, including Resource.loading() and Resource.failurestatus(...). onValidatingActivityResult works with the Google sign-in task, and the access token is a string. So I am typing each holder by what flows through it: Resource<UserResponse> for the five API results, Task<GoogleSignInAccount> for signinTask, and String for googleAccessToken. I also update phoneResponse, socialLogin, googleLoginAccessToken and the return type of onValidatingActivityResult to match. The request maps become HashMap<String, String>, because the values are form fields and the view model will pass that type as well. In onFailure I attach the error with setThrowError(t) and no longer assign throwError directly. That probably matches how UserResponse exposes the field, but I still need to check it there. The error still goes onto the currently held userResponse, not onto a new object.

The email screen needs four requests: a password login using phone or e-mail, an e-mail login, an OTP for e-mail login, and an OTP for sign-up. Each one posts Resource.loading() into its own holder before the call is queued, the same way the phone login does, so observers see loading first. The existing functions use anonymous Callback objects. For these four I use a separate callback class per request, and the repository assigns itself to the callback's loginRepository before calling enqueue. I also considered one generic enqueue helper, like the one ShocialRepository uses. I chose per-request callbacks because each request posts into a different holder, and because the two login calls go through login(loginMap) while the two OTP calls go through sendOtp(email, type). Those callback classes have to exist and post into the matching LiveData, which I still need to confirm.

On the view-model side, the five API holders become Resource<UserResponse>. loginResponse becomes Task<GoogleSignInAccount> and accessToken becomes String. The Java-style getter calls become plain property reads, and hitPhoneLoginResponse and hitSocialLoginApi take HashMap<String, String>. Anything that builds these maps with non-string values, and any screen that observes these holders and casts Any, probably needs a look too.

There are a few edge cases. The reset path still posts null into loginPhoneResponse, and socialLoginResponse loses its nullable type argument, so observers must keep treating null as "nothing yet". If restClient or gudShoServices is null, the new requests still post loading and then nothing else, the same as the existing calls. Any request code other than 2000 still returns signinTask holding its previous value.

A test should check three things. First, each new request posts a loading Resource into its own holder before any result arrives, and into no other holder. Second, phoneResponse, socialLogin and googleLoginAccessToken return the very instance the repository posts into. Third, onValidatingActivityResult with an unrelated request code leaves signinTask unchanged.